Several play-frame test classes each carry their own copy of the routine that goes from the main menu into level 0's play state. When that path fails, it fails quietly. The path should be defined once and shared. If the game never reaches play, the failure should say so clearly.

Right now Job14PlayFrameTest has a private toPlay that goes to the main menu. It presses FIRE up to three times until gameState is 9, runs 100 frames, holds FIRE for one frame, then calls runUntil(8, 5). It ignores runUntil's result. If the stage card never starts play, the test goes on in the wrong state, and a later assertion fails with a confusing message. The same helper is copied into the pause, dialogue, death and results tests, and the hero-move tests have a close variant of it. I am moving it into GameHarness as a static toPlay with the same steps. When runUntil returns false, it throws an AssertionError that names the current state. Then every caller gets the same clear failure.

In this class the change only swaps the call. heroWalksRightAnimatedAndTheCameraFollows still asserts gameState 8 after holding RIGHT and still checks that posX2 is past 40. Those assertions check that the shared path really lands in play and that the hero can walk.